The GUI screens handle keyboard input by comparing raw GLFW key codes such as 256, 259, 257, 86, 65 to 90 and 48 to 57, plus a bare modifier bit 2, with only trailing comments to explain them. The account screen's link-code entry and the adopt screen's name confirmation both work this way. This is hard to read and easy to get wrong. I want these checks to refer to named keys from a shared place in the compat layer, with the existing key behaviour left exactly as it is.

In AccountScreen.keyPressed, while showingLinkInput is true, the code reads event.key() and compares it with literals. 256 closes the input, 259 deletes the last character when linkCode is not empty, and 257 submits when the code is exactly 6 characters. 86 combined with modifier bit 2 pastes from the clipboard. The ranges 65–90 and 48–57 are turned into 'A'–'Z' and '0'–'9' by subtracting the range start. AdoptScreen checks 257 to confirm adoption when nameInput has focus. These numbers are GLFW key codes, and the only thing that says so is the comments.

I'm putting named constants in a Keys class in the compat package, next to DrawContext and PetScreen, rather than inlining GLFW imports in each screen. Screens already go through compat for version-sensitive APIs, so one class of key names keeps that boundary. It also gives one place to update if a Minecraft version ever exposes key codes differently. Each screen imports Keys and swaps literals for ESCAPE, BACKSPACE, ENTER, V, MOD_CONTROL, A, Z, NUM_0 and NUM_9. The character arithmetic keeps the same shape and subtracts Keys.A or Keys.NUM_0.

The main risk is a wrong constant value. A, Z, NUM_0 and NUM_9 must keep the ranges contiguous and inclusive in the same way, or letters or digits will map to the wrong characters. MOD_CONTROL must equal 2. A test, or a careful manual check, should confirm the following: Escape closes the input, Backspace on an empty code does nothing, and Enter submits only at six characters. Ctrl+V pastes, A and Z and 0 and 9 map to the right characters at both ends of each range, and Enter still confirms adoption. Other screens may hold similar literals and still need a look.